The application object stores the logged-in user's `LoginInfo` under the name `deviceInfo`, exposed through `getDeviceInfo`/`setDeviceInfo`. That name suggests device data, which misleads anyone reading the code. The accessor should reflect that it holds login information, and every caller should follow suit.

In the password-change screen, after a successful change, the code casts the application context to `Hzts323Application`, calls `getDeviceInfo()`, and returns early if it is null. Otherwise it writes the confirmed password into that object. Then it restarts the login activity with "isFromLogout". What comes back is a `LoginInfo`, so the name is simply wrong. `MainMenuFragment` and `MainHzts323Style` already store it in locals named `info`, `loginInfo` or `hzts323loginInfo`, and together with `Hzts323Account` they read user name, local-login and NVR flags from it, which shows the mismatch.

I'm renaming the field and both synchronized accessors in `Hzts323Application` rather than adding aliases, so there's one clear name. That means every call site has to move in step, including any setter callers in the login flow, which I still need to check. The behaviour stays the same: the null guard and the password update keep their logic. A test should confirm the password set here is visible through `getLoginInfo()`, and that the early return still happens when no login info is present.